The teacher-application info screen crashes when an application record has no presign state. A null state should not crash the screen. It should be handled like any other unrecognized value, so the status text and the reviewed flag still come out sensibly.

Both getApplyStatus and isReviewed switch directly on the presignstate string. In Java, switching on a null String throws a NullPointerException before any case or default is reached, so a record missing this field takes the screen down. The data probably comes from the server and can legitimately lack the field, so the guard belongs where the value is consumed.

I'd rather map null to a sentinel like "NONE" at the switch head than add an early null check in each method. That way null falls through to whatever default branch each switch already has, and it keeps the fallback behaviour in one place per method. The doc comment says every value other than "INIT" counts as reviewed, so I still need to confirm what the default branches actually return for null. I also need to check that no real state is named "NONE". A test should call both methods with null and assert no exception, plus the same result as for an unknown string.